The parameter names and Javadoc on IAllQuotesPresenter misdescribe what callers pass. getData claims it takes a level type and a page, and updateReadStatus claims a read status. Readers and implementers are misled, so the declared names should say what the values actually are.

IAllQuotesPresenter declares getData(int levelType, int page, boolean isLoadMore), and its Javadoc repeats "a level type, a page". It also declares updateReadStatus(String articleId, int readStatus). From what the callers and implementing presenter probably pass, the first two ints of getData are a scope and a level, not a type and a page number. The int in updateReadStatus is probably the list position of the item to refresh, not a status code. Sibling interfaces have the same drift. ILevelsPresenter's updateReadStatus is being renamed to position the same way, so I am aligning this one too.

In Java, interface parameter names carry no semantics, so renaming them to scope, level and position, and rewording the Javadoc, changes no behaviour or binary contract. The risk is naming them wrongly. Before settling on these names I still need to check the implementing presenter and its call sites, since they may use different local names or argument order. No behavioural test applies beyond the project still compiling.